The Robolectric tests repeat the same setup in several files. GalleryShareTest and LiveTest each declare their own identical empty themed activity to host a page. Several share tests also copy LQApplication's share start-up steps by hand. The duplication should go, so that a change to the host activity or to share start-up is made once and every test stays in step.

GalleryShareTest defines a nested static Host that extends AppActivity. In onCreate it sets R.style.AppTheme before calling super, it returns 0 from getContentLayoutId, and it leaves initContent empty. LiveTest carries a byte-for-byte copy of the same class. I'm moving it to a single public Host in com.zenvevio.glass.app.main, next to Screen, which these tests already use to drive activities. I'm not pulling it up into a shared base test class, because these test classes have different runners and configs; LiveTest, for example, uses native graphics mode. A plain activity class that each test imports is the least intrusive option.

In this file the nested class goes away. So do the FrameLayout, R and AppActivity imports it needed, and the file imports the shared Host instead. The host field and its usage stay the same apart from which class they resolve to. Robolectric may need the activity registered in a test manifest; a nested class and a top-level one probably register alike, but that still needs a look.

In the other share tests, the copied start-up steps (AppProperties.init with "glass", DataCenter init, Plugin init) become one static Screen.startShareModule(). The existing tests passing unchanged is the check that behaviour is preserved.